The anti-cheat handler and nearby helpers carry needless ceremony. There are single-use locals that exist only to be returned or iterated, index-based loops over arrays that only read each element, and imports that serve nothing but those locals. This is a cleanup for readability and to quiet IDE warnings. It should leave behaviour exactly as it is: the same hashes, the same ordering and the same null handling.

In getModMD5s the code pulls the LoadingModList from FMLLoader into a local, then pulls its mods into a List<ModInfo> local, and only then loops. Neither local is used again, so I can iterate FMLLoader.getLoadingModList().getMods() directly. That also lets me drop the List and LoadingModList imports. In getTexturePacksMD5s the indexed loop calls Objects.requireNonNull(contents) in its condition on every pass and uses the index only to read contents[i]. An enhanced for over Objects.requireNonNull(contents) reads the same elements in the same order. A null listing still fails with a NullPointerException, now once before the loop starts. One small difference: the old loop evaluated requireNonNull before the first check as well, so nothing changes for an empty or null listing. The odd accessor mc.m_91101_() stays as it is. Its name is unclear, but it isn't my concern here.

The same pattern shows up elsewhere, and I'll fold it in. ModReference.getFileSizeBytes returns String.valueOf(Files.size(...)) without the bytes local, and ServerConfig returns text.split("\\|") directly. I keep the explicit loops rather than moving to streams, because the bodies add to an ArrayList and hash files, and a plain loop keeps that readable. No new tests are really needed. If anything, a check that the mod and texture-pack hash strings are unchanged for a fixed set of files, in the same order, would pin down that nothing moved.